The community news list's cover call no longer matches the shared rounded-image helper on view holders: it passes the corner size under a parameter name the helper does not accept. The adapter must compile again and keep showing covers with 8f corners and the same image choice.

Right now the adapter takes `game_info?.get("thumb")`. If that is null or empty it uses `topic_img` instead. It passes the result to `helper.setRoundedImage` with the named argument `radius = 8f`, then chains the time, divider and nickname setters. The view-holder helper now calls its corner parameter `cornerRadius`, so the named argument no longer resolves. I will rename the argument rather than pass 8f by position. The helper may take other optional parameters before the corner size, so a positional value could quietly land in the wrong slot. The image selection and the rest of the chain stay as they are. The chain still depends on `setRoundedImage` returning the holder.

The same rename is needed in the gonglue adapter. The package install adapter moves from `setImageUrl` to `setRoundedImage` and uses `cornerRadius` too. The ImageView-side `loadRoundedImage` is different: it now takes `radius` instead of `cornerRadius`, after a placeholder argument. I need to keep the two helpers apart and not rename that one by mistake. A check should confirm that the cover shows the thumb with 8f corners, and falls back to `topic_img` when the thumb is missing or empty.